When a player taps an answer in live trivia, the answer is sent but the button does not look picked, so the player cannot see which answer they chose. The sent answer should show as selected. In a single-answer question, only the latest pick should stay selected.

Right now the answer-selection callback in TriviaActivity only sends the pick. A multi-answer question (ActiveQuestion) adds the id to multiPicks and calls sendAnswerMulti. Any other question calls sendAnswer. Nothing touches the buttons, so their selected state never changes after a tap. I will go through answerButtonIds and look up each AnswerButtonView with its button and answerId. The button whose id matches the pick gets isSelected = true. When the question is not multi, every other button is deselected so only one pick shows. In a multi question, earlier picks stay selected.

I am leaving the reset between questions to TriviaQuestionView.clearAnswers, which my comment says clears the selection. I should check that it really does, or old picks will carry over. The tests should tap an answer, wait for the "answer" message to go out, and then assert that the tapped button isSelected. That check belongs in both the new and the old live trivia tests.